The MviView interface declares its type parameters with variance (intent and event as out, state as in), but the compiler rejects how those parameters are then used in its members. It needs to compile again while keeping that declared variance, so views remain usable through their generic supertypes.

MviView<out UI, in S, out E> exposes a viewModel property typed MviViewModel<UI, S, E> and a handleEvent(event: E) method. MviViewModel is probably invariant in all three parameters, so putting UI, S and E into that property type places them in invariant positions. handleEvent also takes E as a parameter, which is an in-position for a parameter declared out. Kotlin reports each of these as a variance conflict, and the interface fails to compile.

One option is to drop out and in from MviView. That would change subtyping for every implementer. Another is to make MviViewModel variant, but it probably both accepts intents and emits states, so it cannot be. Instead I mark the conflicting uses with @UnsafeVariance: the three type arguments of viewModel and the E in handleEvent. This keeps the declared variance but hands type safety to implementers, who should not hand a view typed with a wider event type events it cannot handle. No other files change along with this. The real check is that the module compiles, plus a concrete view that receives its events through handleEvent.